The winning-numbers search view model no longer lines up with the rest of the search feature. It relies on a text helper that this code should not depend on. It hands the cleaned draw-number text to the terms setter as a bare string instead of a list of terms. It builds and copies the numbers query using property names that don't match that query type. The search screen will send the draw-number prompt's full text to the view model. That text needs to become a digits-only primary search term, and numbers queries need to keep their primary and secondary selections.

Today `setSearchTerm(CharSequence)` strips the text with `filterNumbers()` from the `text` package. It then passes the resulting string straight into the two-argument `setSearchTerm` alongside `emptyList()`. That overload takes primary and secondary terms that end up as the numbers query's selections, so it probably expects a list. The `NUMBERS` branch copies the current query with `selections` and `successfulTapLog`. The initial query and the reset path both build `NUMBERS` with those names plus `numDays` and `gameType`. As far as I can tell, the type's properties are actually `_primarySelections` and `_secondarySelections`, so these named arguments no longer fit.

The fragment's new text watcher will call `viewModel.setSearchTerm(s ?: "")` with the prompt's whole text, so this entry point will be on the live path. I'll do the digit filtering inline with `filter { it.isDigit() }` and drop the `filterNumbers` import, so this file has no dependency on that helper. I'll wrap the cleaned string in `listOf(...)` so it goes in as one primary term. For `NUMBERS` I'll pass constructor arguments positionally: two empty lists, `0`, and the game type. I could rename the named arguments to the underscored names instead, but positional calls keep the two construction sites short. The `copy` has to use the real names either way.

There are two edge cases. An empty or all-letter input now yields `listOf("")`, a single empty term rather than an empty list, so whatever consumes the terms and the "only update if it's not the same" check will see that. Also, `isDigit()` accepts non-ASCII digits, which is probably fine for a numeric keypad. Tests should check three things. Mixed input like "12a 3" reaches the query as a single "123" term. A `NUMBERS` query carries the primary and secondary terms it was given. KENO still starts from and resets to `DRAW_NUMBER.EMPTY`, while other games get an empty `NUMBERS` with `numDays` 0 and their game type.